Reading settings from the property map is noisy. Every caller, in the Gradle, pip, npm, OS package and Docker code, the application entry point and the project manager, has to cast each value to String because the map hands back untyped values. The casts hide what the map actually holds and invite mistakes. I'd like typed property access, plus a tidy-up of small awkward spots, such as an unclear helper name in the Gradle tool.

Right now the Gradle tool reads gradleScope with an explicit (String) cast on getPropertyHashMap().getOrDefault(...). The other tools do the same for pipRequirementFile, npmPackageJsonFilePath, jsScope, OSRelease, dockerImageTarPath and more. The values going into that map are strings anyway, so I'm giving the map String values in the property manager. That change sits outside this file and still needs to be made there. Once it's typed, every cast can be dropped, and the compiler catches anyone who tries to store something else. Sprinkling @SuppressWarnings or a helper that casts would only hide the problem. None of the lookups change: the keys and defaults such as "" and "N.A." stay the same. Missing keys read with plain get() still come back null.

While I'm in the Gradle tool, the airgap branch assigns airgapExtract(result) to result and then returns it, so it can return the call directly. The method buildProjectCmds2 builds the "projects" command used when the root project name is blank, so I'm renaming it buildProjectListCmds and updating its single caller. A test should check that gradleScope still defaults to empty, that airgap mode returns whatever airgapExtract produces, and that a blank root name still triggers the projects fallback.